The data provider code and its neighbours still cast the results of `EcoreUtil.copy`, `Iterator.next()` and `getQueries().get(0)` explicitly. These APIs are already typed, so the casts are redundant and only produce unnecessary-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In `AbstractPDProvider`, `setQuerySpecInternal`'s caller casts the first query to `BOQuery` before reading `getResultObjects()`. The data source header copy is cast to `DataSourceHeader`, and the custom-property loop casts `ipv.next()` to `Property` even though the iterator is declared `Iterator<Property>`. `EcoreUtil.copy` is generic and returns the argument's type. `getQueries()` is probably typed so that `get(0)` already exposes `getResultObjects()` and `getDrillScopeObjects()`, since the same drop is planned in `QuerySpecDataProvider` and `QueryServiceImpl`. So every one of these casts is noise.

I'm removing the casts rather than suppressing warnings, because there is no real conversion to keep. Runtime behaviour should stay the same. With a typed list, the compiler still inserts its own checkcast where needed, and a null `querySpec` still throws at the same point. The comment above the identifiers assignment says the first query must be a `BOQuery` "or the cast throws". That wording probably needs a look once the explicit cast is gone. The same sweep covers `QuerySpecDataProvider`, `QueryServiceImpl`, `UniverseServiceImpl` and `BusinessVariantRepositoryTreeNodeBuilder`. No new test is needed beyond the existing ones passing and a warning-free compile.